The pan list fragment is still wired to the project's own refresh callback wrapper, and its load-more listener is a shared dispatcher object with an unclear name, chosen by a numeric kind code. The same move away from that wrapper is happening in the search activity and the app list fragment. This fragment should use the SmartRefreshLayout types directly, so its refresh and load-more paths line up with the other screens and stay easy to follow and to maintain.

Right now PanTwoFragment imports refresh.RefreshCallback and uses it as the parameter type for onRefresh, onLoadMore and the static loadMoreMore entry point. In onInitView, the load-more listener on binding.srl is an androidx.fragment.app.u62bu64au63au647_2 built with kind 4 plus the fragment and binding. Its name is unclear, and a reader has to find that class to learn that kind 4 ends up in loadMoreMore. The refresh side goes through MultiCallback with kind 2.

I'm replacing the load-more dispatcher with a lambda that calls loadMoreMore(this, binding, layout). That puts the call in plain view. This also matches what AppListFragment is getting, where its load-more and click listeners become lambdas too. The parameter type changes to com.scwang.smart.refresh.layout.api.RefreshLayout across all three methods, because the SmartRefreshLayout load-more listener hands over a RefreshLayout. I'm leaving MultiCallback alone for now, since it is shared and reworking it is a separate job. What it passes into the onRefresh path probably has to match RefreshLayout after this, and I still need to check that. The http.HttpRequest import stays as it is.

Other callers of loadMoreMore or of the old dispatcher's kind 4 branch need a look, because the signature change would break them. The same goes for any use of RefreshCallback left inside this file, such as finishing the refresh or load-more. A test should confirm that a pull to load more still increases page and sends a request, and that a refresh resets page to 1.